In the township step's Next handler, the cached township list response is held in a local variable named `user`. That name is misleading, because the object is a township list response and not user data. Readers could wrongly think the state and district codes come from a user profile. The variable should be named for what it holds, and behavior should stay the same.

Right now the Next click handler fetches the MD03_GetTownshipListResponseModel from LorsaVioCache via getCache_MD03_GetTownshipList() and copies its stateCode and districtCode into info. The township code comes from TownshipInfo. The comment right above says the state and district codes come from the cached township list response and not from StateInfo or DistrictInfo, but the local is called `user`. That contradicts the comment and suggests a user/profile source that isn't there. I'll rename it to townshipListResponse so the code says what the comment says.

This is purely a rename. The local is only used on the next two lines, so nothing else in the file or elsewhere changes. Behavior is identical, including the existing reliance on the cache being filled before Next is clicked; if it is null this still throws as before, which I'm not addressing here. No new test is needed beyond the flow still compiling and building info the same way.